The row-type visitor interface Event2 names its methods b through h, one per form item type. Nothing in those names says what each method returns or which item it handles, so call sites and implementations are hard to read. They should carry a name that says what they return.

Event2 is a visitor. Each FormItem subclass's process sends itself to one of seven methods, b through h, and Document's RowTypes object answers each call with a layout resource id. CheckboxFormItem is the exception: its method throws, because a document never shows checkbox rows. The single-letter names tie each item to a method only by memory. Calling c on the wrong item type fails to compile, but a reader still can't tell from the code what the call means. I'd rather give all seven the single overloaded name rowLayout and let the parameter type choose the method. Separate names like rowLayoutForText would also work, but they repeat information the parameter type already carries. Because the overloads split on the static type of this, each process override still resolves to the same method as before.

The rename has to reach the Event2 interface, all seven process overrides, and RowTypes at once. Any other Event2 implementations probably need checking too. The mapping should stay exactly as it is, including the checkbox error. A test should check that each item's process returns its expected layout and that a checkbox still throws.